The network-connectivity check, the provision reset, and the Bluetooth coach's state and enable flag in NotSoMuchLegacySetup can't be reached from tests. That blocks unit tests of these paths. Tests in the same module need to call and inspect them directly, without widening public API.

Today checkNetworkConnected reads isNetworkOnline from the cached data.eero_network, force-unwrapping it, and then branches. resetProvision clears disposables, nulls addEeroResult and sets state to IDLE. BluetoothCoach holds a private state, one of NONE, ENABLING or DISABLING, and a didEnableBt flag. Because all of these are private, a test can only reach them through the long setup flow. That makes it hard to pin down the online/offline branch, the reset, or the coach's replay logic for its current state.

I'm changing the modifiers from private to internal instead of public. That keeps them out of the module's external API while letting same-module tests call the methods and set or read the coach's fields. I'm not adding a test-only wrapper or reflection, because internal is the lighter option. No behavior changes.

Tests should cover these cases. checkNetworkConnected takes the online and offline branches depending on isNetworkOnline. It still throws when eero_network is null. resetProvision leaves state IDLE and addEeroResult null. BluetoothCoach replays the expected event for each state and didEnableBt combination.